The test classes name their cases and Javadoc comments with job codes such as B10, C13, C14 and D11 (for example b10_groupSendReachesThePickedFriends). The class comments also list which codes each file covers. These codes point at a numbering that lives nowhere in the project, so a reader has no way to look them up, and they go stale whenever that numbering changes. The wanted outcome is test names and comments that describe the behaviour on their own terms, with no job or section codes anywhere in the test suite. Reports should read as plain descriptions of what is checked.

In SharingJobsTest every test method starts with a code prefix: b10_, c13_, c14_ or d11_. Each Javadoc opens with the same code, usually followed by a colon. The class comment lists the four areas, each with its code in parentheses. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The codes refer to a job list that the codebase does not contain. The same pattern runs through the sibling classes: ViewingJobsTest with b1_, d13_, d14_, d15_ and e17_, GroupAdminJobsTest with f1_ to f6_ and "jobs F1-F6", and ChatJobsTest with d1_, d3_ and "Section D". So the cleanup has to cover all of these files, not just this one, or the suite ends up half-coded.

I'll strip the prefix and keep the descriptive remainder exactly as it is, so b10_groupSendReachesThePickedFriends becomes groupSendReachesThePickedFriends. I considered renaming to something richer or regrouping the tests. Neither is needed: the existing camel-case tails already say what is tested, and changing them would make the history harder to follow. JUnit 4 finds tests through the @Test annotation, not through the method name, so dropping the prefix changes no behaviour. The class names stay as well.

The comments need a little more care than simply deleting the code. A line like "C13: a friend's settings → 分享名片" just loses the code and has its first letter capitalised. Some comments lean on the code as a subject. "D11 checks: …" and "D11, video: …" would not read on their own, so I reword them to "Forwarding checks:" and "Forwarding a video:". The class comment becomes a plain list: group-send, contact cards, local search, forwarding.

One edge case is name collisions. Two tests that differed only by their prefix would clash once the prefix goes. In this file the three d11_ tests have distinct tails: forwardTextToAnotherFriend, forwardToGroupRefusedBeforeTheListAndWhenMuted and forwardVideoDownloadsItFirst. The two f4_ tests in GroupAdminJobsTest also differ. The compiler would catch any duplicate anyway.

Other places may still refer to the old names. Build filters, CI configuration or docs that select tests by something like "b10_*" probably need a look, and I should also search the test sources for any leftover code prefixes. The other files in the set follow the same rule.

No new test is needed, since this is naming only. The check is that the suite compiles and that the same number of tests runs and passes under the new names. A search for patterns like a letter and digits followed by an underscore at the start of method names, and for codes in Javadoc, should come back empty.